In the earphone follow list, a long press on an item can still be followed by a click when the finger lifts. Items that should not react can also keep press handlers left over from a recycled view. A long press should do only its long-press action, and non-interactive items should ignore input.

Right now the long-click listener on binding.rlLayout returns false, so the long click stays unconsumed and the view can still dispatch a click on release. The short-click handler only avoids firing its action because isLongClick is still true at that moment. That leaves the ordering of the isLongClick flag and the click to chance. Returning true consumes the event so no click is sent after a long press, and I keep the isLongClick check in the click handler as a second guard rather than depending on it alone.

The second problem is recycling. The long-click, click and touch listeners are only set inside the if branch, so a holder first bound to an interactive item and then reused for a non-interactive one keeps all three. I'm adding an else branch that clears each listener with null. A test should check that a long press fires no click, and that a rebound non-interactive item has no listeners.